The main screen reads the "login" preferences in two places by passing a bare 0 as the mode. That number is opaque to readers and linters. The calls should say plainly that the preferences are private to the app, while behaving exactly as they do now.

In onCreate, after send_offline_data(), and again in onStart, MainActivity fetches the "login" SharedPreferences with a literal 0 as the mode argument. onCreate then parses user_id into myID, and onStart reads headname for the avatar. The literal works because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. It also looks like a possible mistake next to the world-readable modes.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites and touch nothing else. Since the value is the same, the stored file and the keys read stay the same. The file needs an import of android.content.Context if it doesn't already have one. Other classes that open "login" might still pass 0, and those are worth a look for consistency. No behavioral test is needed. At most, a check that user_id and headname still load after login would confirm nothing shifted.